The "move the menu cursor to entry N and press 5" loop is copied in several places. It appears in the phone helper's new-game routine, in MenuTest's private helper, and inline in BestResultTest. The copies can drift apart. Tests should share one helper for picking a menu entry, so menu navigation behaves the same everywhere.

Right now newGame works out the entry from CanvasGame.shortMenu, presses '8' until Menu.totalButton matches it, then presses '5'. MenuTest has a private select that does exactly this with Phone.key. BestResultTest writes the loop out inline for entry 6. I want this in the Phone helper as a public static select(int entry). It belongs there because newGame already needs it and every test already goes through Phone. A copy inside each test class would keep the duplication. newGame then calls select with 0 or 1, and its ordering of key presses stays the same. The loop has no bound, so an entry the cursor never reaches would hang, exactly as all the copies do today.

After that, MenuTest loses its private helper and calls Phone.select. BestResultTest calls Phone.select(6). It then needs only a press of UP, not a full key, because the yes answer destroys the MIDlet before a release could arrive. While I'm in the file, jump's doc should say it waits until the hero moves, not until his tile changes. That fits GameTest, which can then use jump for its single 4-pixel step. The existing menu tests should keep passing unchanged through the shared helper.